The retailer order list adapter does not compile. Every view lookup goes through `R.id_2`, and the generated resource class offers no such member. The row views (icon, invoice flag, title, order time, order number, order date, remark image) and the fragment container used when opening an order's detail cannot be resolved. The adapter should reference the project's real view ids so the app builds and the RT order list works again.

Right now `CustomerOrderRTRecyclerViewAdapter` resolves every view id through `R.id_2`. This happens in the `ViewHolder` constructor for `icon`, `invoiceFlag`, `title`, `orderTime`, `orderNo`, `orderDate` and `remarkImageView`, and in the click handler that adds the detail fragment to `fragmentContent`. Android only generates `R.id` for view ids, so none of these references resolve. It is unclear why the name takes that form, but the fix is the same either way: point each reference at `R.id` with the same member name. I won't invent an alias class or a compatibility shim. `R.id` is what the layouts already feed, and other code in the app, like the retailer activity's toolbar, fab and drawer lookups, already uses it.

The identical pattern shows up in the CT adapter and in `DashboardCTFragment`, so I'm correcting those at the same time. Other files probably share it too, and a project-wide search for `id_2` still needs doing. The fragment logic stays untouched. It still hides the list fragment found by its class-name tag, adds the detail under its own class name, and pushes a back-stack entry with that same name. A build check should confirm compilation. A UI test should bind a row, confirm each view is non-null, and check that tapping it shows the detail fragment inside `fragmentContent`, with back returning to the list.